The command handlers report success to Brigadier with a bare literal 1. A reader can't tell at a glance that this is Brigadier's success code rather than a count or an index. Success returns across the hologram, leaderboard and course handlers should say plainly that they mean success. Command behaviour must stay exactly as it is.

Right now every success path in HologramCommandHandler returns a literal 1: status, refreshAll, refresh and rebuild. Failure paths such as refresh's early exit return 0. The same holds in LeaderboardCommandHandler and CourseCommandHandler, so the convention is only implicit. Brigadier already defines Command.SINGLE_SUCCESS, whose value is 1. Returning that constant says what the number means and keeps the value the dispatcher sees the same. I prefer it to a home-grown constant in our own package, because it ties the meaning to the library that reads the result.

I only swap the success returns. The zero returns stay as they are, because Brigadier has no failure constant that matches them. Each touched handler needs an import of com.mojang.brigadier.Command. I should check whether any of these classes already imports a different type named Command, for example Bukkit's, which would clash. Since the value doesn't change, no new test is needed. Existing tests that assert a return of 1 for success, or 0 for the invalid-name and unknown-course cases, should still pass.